The EmptyState2 parcelable, the empty-state model for the add-existing-podcast search, is unmarshalled by the catch-all creator ParcelCreator4Rest under kind 10. It belongs in ParcelCreator4 next to the other kind it handles. ParcelCreator4 should create EmptyState2 instances and arrays for kind 10. Reading a parcel must behave exactly as it does today.

Today ParcelCreator4Rest.createFromParcel handles kind 10 by reading, in order, a string, a boolean int, a presence flag for the search error type, and a second boolean int. A flag of 0 gives errorType 0 and no name string is read. Otherwise the name is read, a null name throws NullPointerException, "EMPTY_EMAIL_RESULTS", "EMPTY_SHOW_NAME_RESULTS" and "GENERIC" map to 1, 2 and 3, and any other name throws IllegalArgumentException with the SearchErrorType message. Its newArray returns EmptyState2[] for kind 10. ParcelCreator4 already switches on kind and handles 20 for ErrorResult2, so I am moving the kind 10 branches there unchanged, in both createFromParcel and newArray, rather than leaving a duplicate in both classes.

The read order, the null and unknown-name exceptions, and the constructor argument order (errorType, string, z3, z4) must stay the same, since writeToParcel still depends on them. I still need to check that whatever supplies the CREATOR for EmptyState2 builds a ParcelCreator4 with kind 10. Otherwise the Rest default branch would now be hit. A test should round-trip EmptyState2 with each error type, including the absent case, check that unknown and null names throw, and check that newArray returns an EmptyState2 array of the requested length.